PagoDetailsView passes a bare 1000 as the corner radius for the step-number background, and that number's meaning is not obvious. Other views in the library also use unexplained literals. The value should become a named, shared constant, so the fully rounded look stays the same but the intent is readable and consistent across views.

In PagoDetailsView, binding.numberBackground gets its background through setBackground(detailsConfigValue.numberBackgroundColor, 1000). The 1000 is a radius far larger than the badge. Its only purpose is to make the shape fully round, and nothing at the call site says so. PagoStatusTextView has the same kind of problem with compoundDrawablePadding = 6.getFromDpToPx(). I'd rather not leave a comment beside each literal. Instead I'll put named values in a shared constants location under app.pago.ui.constants, one for the fully round background radius and one for the default status-label drawable padding, and import them in both views. That way every view that needs a pill or circle shape reuses the same value.

The constant has to keep the same numeric value, 1000, and the same type that setBackground accepts, so rendering stays the same. Likewise the padding value must stay 6 and still go through getFromDpToPx. A test, probably a screenshot check, should confirm that the number badge is still fully round.